The editor screens in the collage app no longer agree on the names of their shared helpers. The same jobs, loading a scaled bitmap from a path, blurring a bitmap, flipping it and finding the app's temp folder, crop size and sticker list, go by different class, method and field names in each screen. Some names, such as the flip modes, say nothing about what they do. The texture editor screen should use the same shared helpers as the other editors, with readable flip directions. Behaviour should stay the same, and the project should build against one set of helpers.

Today the texture editor imports `BitmapLoader` from the `FilterHelper` package and calls `loadScaledBitmap` in three places: the two template-filling paths and the gallery result handler. It blurs through `BlurEffect.blur` in the `bluereffect` package. Its `flipBitmap` takes a `Mode` whose constants are `Ubhais` and `Aaadis`. On destroy it builds the temp folder path from `AppState.folderName`. It sizes the crop dialog's container from `AppConfig.cropSize` and feeds the sticker grid from `TextStyleType.stickerIds`. Each of these does the right job, but the sibling activities reach the same helpers under other names. `TextCollageActivity4` calls `BitmapLoader.decodeFile`. `TextCollageActivity2` calls `BitmapLoader.load`. `CollageActivity` has its own `FlipMode2`, and another screen reads `AppState.appFolder`. That drift is the real problem: any consolidation of the helpers breaks whichever screen still uses an old name.

So I am moving this screen onto the shared set the other editors are being moved to. Bitmap loading goes through `loadBitmap` on the `BitmapLoader` in the root package. Blurring goes through `BitmapBlurHelper.blurBitmap` in the `casscading` package. Flipping uses `FlipDirection` with `VERTICAL` and `HORIZONTAL`. The folder name comes from `AppState.appName`, the crop size from `AppConfig.size_x`, and the sticker ids from `StickerData.stickerIds`. The arguments for the loader stay the same: context, screen width and height, `true`, `null` and the path. The call sites therefore change only in name. I could leave thin aliases under the old names so each screen can migrate on its own schedule. That keeps two vocabularies alive, though, and the point is to have one. Since every editor is changing at once, renaming the call sites is cleaner.

The flip constants are the clearest win. The doc comment on `flipBitmap` has to explain that one opaque name means vertical and the other horizontal. With `VERTICAL` mapped to `preScale(1, -1)` and `HORIZONTAL` to `preScale(-1, 1)`, the comment can simply name them. I keep the existing contract: any other value returns the very same `src` instance rather than a copy. The comment keeps warning callers not to recycle it. Every caller that passes the old `Mode` constants has to switch to the new enum. I still need to find those call sites in this class.

On blurring, `CollageActivity` is gaining a guard that skips the blur when its seek bar reads 0, because the blur rejects a zero radius. This screen's `blurBitmap` passes the radius straight through. I should check whether any caller here can hand it 0, probably from a slider. If one can, it needs the same guard, or this screen will start failing where it used to work. The leftover `new BitmapBlurHelper()` before the static call matches what the other screens do. I leave it alone rather than widen the change.

The temp folder change needs care. Deleting `/dcim/<name>/temp` only cleans up properly if `AppState.appName` is the same folder the save and crop code writes into. That is probably true, but I want to confirm the writers use the same field. Otherwise temp files will pile up silently, since the delete swallows every exception. Likewise, the crop container stays square with both width and height taken from `size_x`. I should check that `size_x` holds the value `cropSize` used to.

For tests, the first gate is that the project compiles with none of the old class, method or field names left. After that, a small test should check four things. `flipBitmap` with `VERTICAL` mirrors rows and with `HORIZONTAL` mirrors columns. `null` or an unknown value returns the identical instance. `loadBitmap` yields a bitmap bounded by the requested size. The temp folder is removed on destroy.